The code for MeActivity and several related screens compares server state codes against bare numbers. One example is a birth-profile head image state of 3, which means the image was rejected. These literals are hard to read and easy to get wrong. Each call site also has to keep them in step with the server by hand. The comparisons should refer to the app's shared, named state values, and the behaviour should stay the same.

In MeActivity the error tip `ivErrorTip` appears when the user's birth profile exists and its `getHeadimgstate()` equals 3. It is hidden otherwise. The same check runs in two places: once during setup and once later, guarded by `ivErrorTip != null` and `!isFinishing()`. A comment explains that the 3 means "rejected". That comment is the only reason a reader knows it. The same magic number also appears in MyBirthProfileEditActivity, MainActivity and MyProfileFragment. I'm going to use the named constant from `AppType` that those files use, `AppType.USER_HEAD_IMAGE_STATE_BLOCK`. I'll import `AppType` here and replace both literals.

I'll leave the null checks and the branch structure exactly as they are. This is a readability change, not a behaviour change. So that constant has to hold the value 3. I still need to confirm that in `AppType`, because a different value would quietly change when the tip shows. I'll also compare it with the separate verify-state constants so I don't pick the wrong family. A useful test would set the birth-profile head image state to 3 and then to some other value, and check the tip's visibility at both call sites. It should also check that a null birth profile still hides the tip.